When the server answers a saved-query describe call (describeSavedQueryDefinitions, describeSavedQueryDefinitions2, describeSavedQueryDefinitions3) with a ServiceException instead of the expected response, the REST binding stub does not report that fault clearly. The reply goes on through the normal path and the real server error probably ends up hidden behind an unrelated failure, such as a bad cast or a conversion error. Callers should instead get an exception that carries the server's ServiceException as its cause, so they can see what went wrong. Other REST binding stubs need the same fix.

Each describe method calls restSender.invoke2 with the port name, operation name, wire request and the context path for both request and reply, and stores the reply in an untyped outputObj. The next step is modelManager.lockModel(). After that the code builds the local response, for example DescribeSavedQueryDefinitionsResponse2 or DescribeSavedQueryDefnResponse3. A comment near the first call says both sides share one context path, so any package in it can come back on either side. That means the reply can be a fault type such as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Today nothing checks for that. The conversion path probably tries to treat the fault as a normal response, so the server's message is lost behind a cast or conversion failure.

I'll add an instanceof check on outputObj right after each invoke2 call. If it is a ServiceException, I throw a RuntimeException with the fault as its cause. The check goes before lockModel(), so a fault never takes the model lock. The finally block that releases the lock still needs a look to make sure it behaves when the lock was never taken. I use an unchecked wrapper because the method signatures probably don't declare ServiceException, and wrapping keeps them unchanged. Mapping the fault into a richer client exception would be better, but it would need a shared helper that I can't confirm exists, and each stub would have to be adapted to it.

The same gap appears in other stubs that call invoke2 or invoke3 and cast the result, such as Finder, Envelope, Composition, BusinessRules and Type. I'll apply the same guard in each. For the invoke3 case I first assign the result to an Object and cast it only after the check. A test should make the sender return a ServiceException for each of the three operations. It should check that a RuntimeException is thrown whose cause is that exact object, and that the model lock is not left held.